Logging across the app goes through an opaque `u.a.a` class, with calls like `a.d.e(e)` whose level and meaning are not readable from the call site. Move these calls to the standard Timber API so the log level is clear, keeping the same messages and log levels throughout.

In PlaylistClickListener, the delete path catches DataRequestException and reports it through `a.d.e(e)`, with `import u.a.a` at the top. The same unclear logger is used in many other classes. Reading the call sites, its method names line up with log levels: `e` takes exceptions, `a` takes plain debug messages, `l` takes warning-style text such as the failed version check, and `h` takes informational text. So each call maps one-to-one onto Timber.e, Timber.d, Timber.w and Timber.i. I am converting every call site instead of wrapping `u.a.a` in a helper, because a helper would keep an indirection that hides the level.

Here that means replacing the import with `timber.log.Timber` and calling `Timber.e(e)`. The surrounding logic stays as it is. Where callers pass an empty `Object[]` as varargs, I keep it; it is harmless. This probably assumes a Timber tree is already planted, which still needs a look. A test should check that a DataRequestException in the delete path is logged at error level and does not post PlaylistUpdatedEvent.